The view-binding classes look up child views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids. This is out of step with how view ids are normally referenced. The binding for the first-order coupon on the paid-success screen, and the bindings that go with it, should resolve their child views through `R.id`, with lookup behavior unchanged.

Today `PaidSuccessFirstOrderCouponBinding` casts the root to `VerticalDoubleCutoutCouponView`. It then stores each id from `R.ViewIds` into `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name the missing view. The ids concerned are `tv_coupon_expire`, `tv_coupon_money` and `v_dash_line`. The problem is only the namespace those constants come from. The standard place for view ids is `R.id`, so I repoint each reference there. I keep the names, the lookup order and the cast-before-lookup ordering as they are.

I am not adding an alias class or a mapping layer. That would keep the nonstandard reference alive. The same rename has to go through every binding that uses `R.ViewIds`: `CouponItemBinding`, `CouponItemBinding3`, `SplashAdBinding`, `SearchTabsBinding`, `SearchSkipBinding`, `PromptDialogBinding` and others. The comment in `PromptDialogBinding` that still mentions `R.ViewIds` probably needs a look too. A test should check that bind succeeds on a complete layout, and that a missing `tv_coupon_money` still produces an error naming that resource.